The line-splitting code in the Words class ends several statements with semicolons. Kotlin doesn't need them, and they clash with the style used elsewhere in the project, so linters flag them as noise. They should be dropped, and behaviour must stay exactly as it is.

The method that splits words into lines works out how many words each line gets. The first `extraWords` lines take `wordsPerLine + 1` and the rest take `wordsPerLine`. It clamps the end index with `butMax` against `numberOfWords`, adds each line to `result`, and returns `result`. Three statements end in a trailing semicolon: the `wordsThisLine` assignment, `result.add(line)`, and `return result`. In Kotlin each of these is redundant. It probably comes from a Java habit and is a common lint warning. I'm only removing those semicolons and not touching the logic. The distribution and clamping rules stay exactly the same, so nothing about line lengths or edge cases can change.

No other files are being edited along with this one. No new test is needed for a purely syntactic edit. The existing tests for line splitting should still pass, covering uneven word counts and the case where fewer words than lines exist.